Across the activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The casts are redundant and add noise, and the IDE flags them with warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In `StudyGuide2Activity.initView`, `titleText` is assigned from `(TextView) findViewById(R.id.titleText)`, and the local `listPlan` from `(RecyclerView) findViewById(R.id.listPlan)`. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts where the result goes straight into a typed field or variable. I keep the inline `((TextView) findViewById(R.id.tv_top_bar_title)).setText(...)`, because there is no target to infer from and the cast is still needed. Behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment. The same cleanup goes through the sibling activities, fragments and adapters, including `view.findViewById` inside view holders. No test is needed beyond the project still compiling and these screens still opening.